Sending a retain event can hang a background worker with no time limit. Only the connect step is bounded, so a server that accepts the connection but never answers leaves the request waiting forever. The connection is also never released, on success or on failure. Each request should give up within a bounded time and always clean up after itself.

In the runnable that RetainEventRequest hands to AppExecutor, I open an HttpURLConnection, set a 20000 ms connect timeout, and post the JSON body. Nothing bounds reading the response. A server that accepts the connection and then stalls keeps the executor thread blocked on the read with no way out. The connection is also a local inside the try block, and disconnect is never called. On every path, including the catch that reports callback.onFailed, the stream and socket are left for the runtime to clean up.

I'll set a read timeout equal to the connect timeout and move the conn declaration above the try so that a finally block can call disconnect. The null check covers failures that happen before openConnection returns, such as a bad serviceUrl. A read timeout throws, so it already ends up in the existing catch and reaches onFailed. A test should pin down that a stalled response produces a failure callback after the read timeout instead of hanging, and that disconnect runs on both success and error.